When updating a subscription with removal of broken ones enabled, a subscription whose server answers with a permanent client error, or with success but no profiles, should be removed cleanly. It should no longer be marked as updating, the selection should stay valid, and the caller should still get the error message.

Right now, when `removeIfBroken` is set and the response is classed as broken, this path calls `deleteSubscription(id)` and then returns an `UpdateResult` with the error and zero count. Broken means a 4xx other than 408 and 429, or a 2xx/3xx with an empty profile list. I still need to confirm what `deleteSubscription` does beyond dropping state. It probably also cancels the in-flight update job for that id. That job is most likely the coroutine running this very code, so the error result may never reach the caller, and the `updating` marker for the id may be left behind.

I'll do the removal directly in one atomic `state.update`. It filters out the subscription and its profiles and removes the id from `updating`. It then runs `ensureSelected`, so a selected profile from the removed subscription gets replaced, and `pruneStalePings`. After that it calls `scheduleSave`. A test should feed a broken response with `removeIfBroken`. It should check that the result carries the error with count 0, that the subscription and its profiles are gone, that the id is not in `updating`, and that the selection is valid. It should also check that 408, 429 and a reached device limit do not remove the subscription.